The generated-style binding classes for our layouts, including the dialog_form binding, rely on a base type and a view-lookup helper from the s4 package whose names, a_2 and b_2.a, are unclear and say nothing about what they do. As a result, code that expects the standard AndroidX view binding interface cannot accept these bindings, and readers cannot tell what each lookup does. The bindings should build on the standard AndroidX view binding library instead, while finding the same views by the same IDs and failing on the same missing IDs as they do today.

Right now DialogFormBinding implements a_2 and fills each field through b_2.a(rootView, id). The result is cast to the field type, and the labeled missingId block is left as soon as a lookup returns null, so the error path can name the last id tried. The other bindings follow the same pattern: AppBarFormBinding, FormScreenBinding2 with its nested null checks, and StatsFormBinding with its many fields. The only problem is the dependency on the two s4 types. The lookup order, the ids and the control flow are fine and should stay exactly as they are.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, keeping the casts, the id assignments and the break statements untouched. I could instead wrap or rename the s4 types, but that keeps a private copy of something the library already provides, and it still wouldn't let callers pass these bindings where a ViewBinding is expected. Before I do this I need to check a few things. The androidx.viewbinding artifact has to be on the module's classpath. The method a_2 declares probably corresponds to getRoot, and that method must match ViewBinding's signature and return type. And b_2.a probably returns null for an absent id the same way findChildViewById does, searching the same scope; if either behaves differently, the break conditions would change meaning.

Every binding class that uses the s4 imports has to move in the same change. Any caller typed against a_2 also needs updating, and after that I should look at whether the s4 types have any uses left. A test should bind each layout and check that every field is non-null. It should then remove one id and check that binding fails with a message naming that id. Finally, it should confirm the binding can be used as a ViewBinding and that getRoot returns the view passed to bind.